Robolectric tests that drive Retrofit through the StandIn rule get enqueue() callbacks on a background thread, not on the main thread as they do on a device. The callbacks touch views and activities, so tests should see device-like callback threading before any test reaches Retrofit.

StandIn is a JUnit ExternalResource. It starts a StubServer in before() and does nothing to how Retrofit is set up. Retrofit's Platform class picks its callback executor once, during class initialisation, from the java.vm.name property. Under Robolectric the host is an ordinary JVM, so Platform chooses the plain Java path. On that path enqueue() callbacks probably run on OkHttp's worker threads instead of being posted to the main looper. Screens such as logout, scan and order details then update UI from the wrong thread, unlike on a device.

I could wrap every Retrofit builder with a callbackExecutor, but that means changing app code for the sake of tests. Instead I set java.vm.name to "Dalvik" in a static initializer on StandIn, force Class.forName("retrofit2.Platform"), and restore the old value in a finally block. This works only if nothing has loaded Platform before StandIn's class initialises, which is why the work goes in a static block and not in before(). A missing class is turned into an IllegalStateException. A test should confirm that a callback lands on the main looper, for example that LogoutTest's dialog click reaches LoginActivity.